Our supplier classes still implement a project-local Provider3 interface, not the standard javax.inject Provider. Because of this they do not fit code written against the standard injection type. Move MemoizingSupplier and the other suppliers onto the standard interface. Their behaviour must stay the same.

MemoizingSupplier implements Provider3. It keeps its delegate in a volatile Provider3 field, and the constructor takes a Provider3 and throws NullPointerException on null. get() reads the delegate into a local. It compares that local with the UNSET sentinel without the lock first, then checks again under the lock, so only one thread runs the delegate. A null result is cached as well. None of that logic depends on which interface the delegate is declared as. Only the type name matters. So I retype the implements clause, the field, the constructor parameter and the local in get() to javax.inject.Provider, and add the import.

A wrapper or adapter kept around Provider3 would leave two parallel abstractions in place. Switching outright is cleaner. The same switch has to happen in SwitchingSupplier, the singleton suppliers, ProxySelectorSupplier, StorageComponents, ProviderFactory5 and SharedHelper. One thing still needs a look. SharedHelper calls Provider3.provider(...) and obtain(), and javax.inject.Provider probably declares neither, so those calls should be checked. The UNSET comparison also needs a look: SupplierStub has to be a Provider, or at least stay comparable, for the comparison to compile. A test should show that get() runs the delegate only once, including when it returns null, and that a null delegate is still rejected.